The task manager's list of task names uses each task's toString. For lambdas and anonymous classes that gives opaque JVM-generated strings with hash codes, so nobody can tell which tasks are running. Names should be readable, like a task's own toString or its defining class's simple name.

The method that builds the names array walks tasks.keySet() and calls toString on each Runnable. When a task's class overrides toString, that output is useful. Most tasks are probably lambdas or anonymous inner classes, though, and those inherit Object.toString. That yields something like Outer$$Lambda$12/0x... with an identity hash, or Outer$3@1a2b. That string is noisy and not stable between runs.

I keep an overriding toString wherever one exists, and I detect it by checking whether getMethod("toString") is declared by Object. If there is no override, I derive a name from the class. For lambdas I cut the class name at "$$Lambda" to get the class that wrote the lambda. For anonymous classes I use the enclosing class. In every case without an override I strip the package so only the name after the last dot remains. The NoSuchMethodException can't really happen for a public Object method, so I ignore it. Named inner classes without an override keep their Outer$Inner form, which is fine.

A test should pin down three cases. A lambda submitted from class Foo reports "Foo". An anonymous Runnable reports its enclosing class. A task with a custom toString reports that string unchanged.